The socket client's signal handler posts relogin and live-publish events with bare integers as the mode argument: 2 for a timeout relogin, and 1, 2 and 3 for live-publish error, message and channel-binding notices. Nothing at the call site says what these numbers mean. They also have to match the numbers used by the SOAP observers and by the media core's signal handling, and nothing but habit keeps them in sync. Please make each dispatch state its intent by name, so subscribers and future readers can tell the cases apart and a mismatched value is easy to spot.

In the socket read loop, each push signal is matched on its SignalName. Relogin posts a ReLoginEvent with only a message. Timeout posts a ReLoginEvent with mode 2. LivePublishMessage, LivePublishError and LivePublishBindSLWChannelNumber post LivePublishMsgEvent with 2, 1 and 3. The SOAP observers post a ReLoginEvent with 1 when they see the "未登录或连接超时" text. So for relogin, 1 probably means the SOAP path and 2 the socket path, but a reader has to go through every poster to work that out. The media core's handler repeats the same 2/1/3 mapping for live-publish signals. That gives at least two places where the numbers are hard-coded separately.

I plan to give these modes named constants on the event classes and use them at every post site. MODE_SOAP_RELOGIN and MODE_SOCKET_RELOGIN go on ReLoginEvent. ERROR, MESSAGE and CHANNEL go on LivePublishMsgEvent. I put them on the events, not in a separate constants holder or in SocketClient, so that subscribers switching on the mode compare against the same names the posters use. An enum would be stricter, but it would change the constructor signatures and every subscriber. Int constants keep the event types and the values unchanged, which makes this a behaviour-neutral readability change.

The constants must keep the existing values exactly: MODE_SOAP_RELOGIN = 1, MODE_SOCKET_RELOGIN = 2, ERROR = 1, MESSAGE = 2, CHANNEL = 3. Any subscriber that still compares against a literal will then keep working. The one-argument ReLoginEvent constructor used for the plain Relogin signal stays as it is. I still need to check which default mode it sets, and whether the subscribers should switch to the new names too. I also need to update MediaCore and both SOAP observers in the same pass, so no literal is left behind. A test should post each signal name through the handler and assert that the event's mode equals the expected constant, and pin the constants' numeric values, so a later renumbering is caught.